The Dagger factories for the fragment view models cast the result of the null-check helper back to the view model type. That cast is redundant noise and can raise unchecked or redundant-cast warnings. The factories should return the checked value directly, with accurate doc comments.

Right now provideFilterBlogsViewModel in the FragmentModule factory calls instance.provideFilterBlogsViewModel with the six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to FilterBlogsViewModel. The Javadoc says the cast applies to the value from that helper. The same cast pattern appears in the sibling factories for TransactionHistory, TripPlanner, Ondc, Mains, Passes and others. The helper is probably generic and returns the same type it receives, so the cast changes nothing at runtime. It only adds clutter and possibly compiler warnings.

I drop the cast everywhere and return the helper's result directly. I also reword the comment so it says the module's result passes through the null check, instead of describing a cast that is gone. I still need to confirm that the helper's signature really is generic. If it returns Object, the unwrapped return will not compile. A compile of all factories is the real test, together with checking that a null return from the module still fails the precondition.